Resuming a saved game or replaying a stored kifu sometimes starts from a wrong or inconsistent position. The continue and replay paths take moves and settings straight from the saved records, so the game state can hold stale or mismatched data. Moves left over from an earlier game can also remain past the last replayed move. Continue and replay should both rebuild the game from the kifu manager's loaded data, with nothing left after the final move.

Right now the continue branch loads the auto-save, reads difficulty, teai and player through getters, and then takes the move array directly from m_pAutoSaveKifu.kifu. That reference is the save record's own move array. Replaying into g.kifu later can alias it or leave the two out of step. The play-kifu branch calls SetKifuData, which probably prepares the selected kifu for play, but it ignores that prepared data and reads teai, kifu and result from the raw SaveKifu returned by GetKifuParam. For continue I will call SetAutoKifu(g) to fill the game object from the auto-save, then use a clone of g.kifu so the replay loop writing into g.kifu does not read a buffer it is changing. For play-kifu I will read GetTeaiData, GetKifuData and GetResultData, casting the result to byte for m_nDetailResult. Player still comes from GetKifuParam because no getter for it appears in the lines I have. I still need to confirm that these getters return what SetKifuData loaded.

After the replay loop, slots from n up to Define.KIFU_MAX in g.kifu can still hold moves from a previous game or from the auto-save fill. I will zero them so that g.tesu and m_nReplayMax = n really mark the end. A test should load a long game, then continue or replay a shorter one, and check that every entry after tesu is zero. It should also check that the replay position and result match the selected record.